The colour-blend dialog's tap handlers no longer agree on where the dialog keeps its state. Some refer to a reference/nominal/mix triple and an "active slot". Others use a mix mode and a mix ratio. So tapping a swatch, picking a colour and showing the mixed colour's info can each act on different values. All handlers should use the one shared blend state, so taps stay consistent with each other.

Today the tap handler for the mix swatch blends ColorBlendDialog.refColor, nomColor and mixColor and shows the result through ColorInfoDialog. The ref and nom swatch taps set ColorBlendDialog.activeSlot to 1 or 2 and call refreshDialog. DialogConfirmClickListener already thinks in terms of mixMode, useRefColor and a single redraw, so the state is split. A slot set here would not be the mode that the confirm click listener reads. The shared state lives in a dialogs helper. There, nomColor and mixColor are the two blend inputs, mixRatio is the ratio, and refColor is the remembered start colour, which is not a blend input. I point this listener at that state: the blend uses nomColor, mixColor and mixRatio, and info goes through InfoDialogHelper. The ref swatch sets mixMode to 1 and the nom swatch sets it to 2, each followed by refreshColors. I could keep old aliases on the dialog class instead, but that would leave two copies of the truth. Every other listener is moving to the same state, so it all has to move together, and the comment above the blend must say which three values feed it.

A test should check three things. Tapping img_ref_color leaves mixMode at 1 and img_nom_color leaves it at 2, with no colour changed. Tapping img_mix_color shows the blend of nomColor, mixColor and mixRatio. An unmatched view id changes nothing.